Comments in the send-by-phone screen refer to methods by names that appear nowhere in the code, such as "M" and "P()". Readers cannot tell what the comments mean. They should name the real methods, onViewCreated and requireActivity(), so the notes match the code they describe.

In SendByPhoneFragment, the class doc says the views come from a binding built in onCreateView and that "M" copies them into fields. The comment in onCreate says the ViewModelProvider is built on "P()". The code right below that comment calls this.requireActivity(), so "P()" plainly means requireActivity(). The copying into fields is presumably done in onViewCreated, which is the step that normally follows onCreateView. I should still check the rest of the file to confirm that is where the fields get assigned.

This is a comment-only fix, so behaviour does not change. appViewModel is still taken from the activity-scoped provider. I'm fixing the comments to match the code rather than renaming anything, because the methods are standard framework names. Sibling fragments such as SendBonusBetweenSelfFragment have the same stale references ("P()", "k()" for getContext()), so I'll correct those as well. There is nothing for a test to cover beyond the build still compiling.